The ticket detail list builder no longer fits the rest of the profile feature. It refers to the old lowercase Proxima font name and calls the remark cards with argument names they do not take. It also uses header, query-change and reopen helpers that are not the current ones, and it is private, so the ticket detail screen cannot use it. Meanwhile the screen builds its own list inline and mixes up user and admin entries. The screen should render its list through this builder: a header, remark cards for each tracker entry, then the reopen or resolved footer.

Today this class is a private `Function1<LazyListScope, Unit>` that fills a list. It puts a status header item first. Then it adds one item per tracker entry, which can render a `UserRemarks` card for rider remarks, an `AdminRemarks` card for admin remarks, or both. Last comes a footer with a reopen prompt, an `OutlinedTextField` bound to `viewModel.query` and a `SolvoZaButton`. That logic is what I want, but its call sites do not match the composables and helpers around it. It passes `tag`, `userName`, `date`, `pictureUrl` and `assets`. The remark cards, as the screen uses them, take `status`, `name`, `dateTime`, `profilePic` and `imagesList`. It also calls `stringToTitleCase` as an extension, but the screen calls it as a plain function taking the string.

The theme's font constants are being capitalised across the app, to `ProximaFonts` and `GothamFonts`. So the import and the two `TextStyle` usages here have to follow, the same way the OTP and permission screens do.

The main need is that the detail screen stops building its list inline. That inline version maps `isAdmin` entries to `UserRemarks` and everything else to `AdminRemarks`, which inverts who is speaking. It also formats dates with `dd/mm/yyyy`, where `mm` means minutes. The builder here already separates rider and admin remarks by which field is non-null. That is the better model, so I'm reusing it rather than patching the inline loop. To let the screen pass it into `LazyColumn`, the class must be `internal` instead of private. Keeping it as a class, rather than turning it into a composable function, matches how the footer's callbacks are already built as objects that hold `viewModel` and `id`.

For the header I invoke `TicketDetailContent(viewModel)` on the item scope instead of `TicketStatusHeader`. That keeps the same object-per-piece shape as the rest of the builder. The text field's `onValueChange` moves to `TicketDetailSearchHandler(viewModel)`. The button's `onClick` moves to `TicketDetailUpdateAction(viewModel, id)`, still carrying the ticket id. I still need to check that each of these exists with exactly that constructor and the function type its slot expects. For the text field that is `(String) -> Unit`, and for the button a no-argument callback.

The edge cases stay as they are. An entry with neither remark yields nothing. An entry with both yields two cards, user first. A missing status becomes an empty title. A missing user name becomes an empty string. A missing admin name falls back to "SolvoZa Support Team", and a missing admin picture passes null through. I'm not touching the footer branching on resolution state and reopen count. Also, `adminAssets` now feeds `imagesList`, so images attach only to admin cards. That seems right, but the card should tolerate a null or empty list.

A test should render the list with a fake view model and a few tracker entries: one with only rider remarks, one with only admin remarks, one with both, and one with neither. It should assert the card count and order, and that the header comes first. It should also check that typing in the field updates `query`, and that pressing the button triggers the update with the given `id`. A compile check that the screen passes this builder into its `LazyColumn` would also catch any further signature drift.